The payment result callback passed into MasterpassFacade.startPayment is typed as AccountRepository. That is a misleading name: the object only receives the outcome of a payment, so anyone reading or implementing it is pointed the wrong way. Callers should see a type named for what it does.

Today MasterpassFacade.startPayment takes a paymentResultCallback parameter of type callbacks.AccountRepository. MasterpassClient keeps the same object in masterpassPaymentResultCallback, a lateinit property that only its startPayment sets. MasterpassManager holds it in a private field. The parameter and field names already say "payment result callback", and only the type contradicts them. I want to rename the type to callbacks.PaymentResultCallback rather than add a new interface beside the old one. Keeping both would leave two names for one concept, and callers might implement the wrong one.

The rename has to reach every user of the type. That means the imports and signatures in the facade, the client and the Java manager, plus the interface's own declaration and any implementers elsewhere, which I still need to find by search. The behaviour should not change. The callback is still stored before any screen starts, and the lateinit semantics stay the same. For tests, the key check is that the project compiles against the new name and that a payment still delivers its result to the callback passed to startPayment.